The network success callbacks in FMBXDetailed_Activity and several other activities assign the response body or intent to a local variable that is used only once before parsing. This clutter makes the handlers harder to read. They should be tidied with no change in behaviour.

In FMBXDetailed_Activity, both follow/unfollow onSuccess handlers read response.body() into a local (canclebody, body2). That local is passed straight to gson.fromJson for CancleAttention or Attention and never used again. The same pattern shows up in ShouYe_ParticularsActivity, SharedetailsActivity and the PingFen activities. The PingFen activities also have the Integer m1..m4 temporaries in the score totalling, and PingFenMeiBianActivity has the Intent local in loadData. I'll inline each single-use temporary into its only use. That keeps the parsing, the id == 1000 checks, the followDesigner updates and the Toasts exactly as they are.

Inlining is only valid if the variable really is read once, so I'll check each handler before touching it. SharedetailsActivity already calls response.body() directly for its log line, so calling it a second time in the same handler is an existing pattern there. Repeated body() calls should probably return the same string, but that needs a look. There's no new behaviour to test. A build plus a quick follow/unfollow and a scoring pass should confirm the parsing and the totals are unchanged.